Every place that raises a repository-manager error through the shared exception service has to cast the result to RMException before throwing it. The casts are noisy and repeated across many classes. A bad cast would only show up at run time as a ClassCastException that hides the real error. Throw sites should be able to throw the created exception directly, with the type checked at compile time.

Today `getRMOptions` wraps any Throwable as BM_CM_RM014, and `getXSDInputStream` raises BM_CM_RM005 when the schema resource is missing. Both do it by calling `RMUtil.self().getExService().createException(...)` and casting the result to `RMException`. The cast is needed because the factory's declared return type is probably wider than what these methods may throw. So the compiler cannot check the type, and any mismatch fails only at run time. The same pattern is repeated in BMRepository, RespositoryManager, BECreateReports, PAMSRepository, ReportUtil and ReportDeployer.

Rather than keep the casts or add a helper per class, I'll make the exception service's `createException` overloads return `RMException` themselves, or a type the compiler infers as one. Then every throw site just throws the result, and the casts go everywhere at once. That return-type change lives in the service code, which still needs a look, along with any other implementations. The error codes, context strings, arguments and wrapped causes stay exactly as they are. A test should confirm that a missing XSD still surfaces as an `RMException` carrying BM_CM_RM005, and that a parse failure in `getRMOptions` surfaces as BM_CM_RM014 with the original cause.